A few local variables in BaseActivity have confusing names, which makes the code harder to read and review. In onCreate, a Display is called screenSize, though the actual size ends up in a separate Point. The logout alarm setup uses the names intents and pintents. The logout broadcast receiver uses intent1 next to the intent parameter it receives. These should be renamed so each name says what the variable holds. Behaviour must not change: the screen dimensions, the logout alarm and the redirect to the login screen should all work exactly as they do now.

In onCreate I get the default Display from the window manager and store it in screenSize. The size is then read into a Point, and windowWidth and windowHeight come from that Point. The name screenSize suggests it holds dimensions, but it is really the display object, so I'll call it display. In setAlarmForLogout I build an Intent with ACTION_LOGOUT and wrap it in a PendingIntent.getBroadcast with request code 0. As the existing comment says, that makes AlarmManager.set replace the earlier alarm. The alarm is set TIME_FOR_LOGOUT seconds from now with RTC_WAKEUP. The plural intents and the abbreviation pintents read like collections or typos, so they become intent and pendingIntent. In the receiver's onReceive, intent1 sits beside the incoming intent parameter, which is easy to misread. Calling it loginIntent makes clear it is the Intent that launches LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.

This is purely a rename of locals, so no other call sites in this file depend on the old names. I'm not renaming fields, methods, constants, or ACTION_LOGOUT. Those could be referenced elsewhere, and this task is only about local readability. Naming the alarm Intent plain intent in setAlarmForLogout doesn't clash with anything, because the receiver's intent parameter is in a different scope. Inside onReceive I deliberately avoid reusing intent, since Java does not allow a local to redeclare the parameter's name. Other files may get similar cleanups, and they can be checked separately.

Since nothing behaves differently, the existing behaviour is what tests should cover. windowWidth and windowHeight should still match the display size. Calling setAlarmForLogout twice should still leave one pending alarm. A received ACTION_LOGOUT broadcast should still start LoginActivity with a cleared task. A compile plus the existing tests should be enough to confirm this.